On newer Android versions the game crashes as soon as it opens its saved settings. Every read or write of the "GAME_SETTINGS" preferences asks for a world-readable or world-writeable file, and an app targeting Android 7 or later is not allowed to open preferences that way. Startup, saving a level's score, unlocking levels and worlds, and opening the score and level screens all hit this. These places need to keep working on current Android targets, with existing saved progress still readable.

Right now each place that touches "GAME_SETTINGS" calls getSharedPreferences with Context.MODE_WORLD_READABLE when it reads and Context.MODE_WORLD_WRITEABLE when it writes. That happens in RunnerMain at startup, in purchase(), in the Facebook share dialog and in the level-skip path. It also happens in GameScene when scoring a level, checking the next lock and unlocking world 2, in ScoreScene, and in LevelScene. Once the target SDK is Android 7 or above, the framework rejects those modes, so every one of these calls throws.

The fix is to pass Context.MODE_PRIVATE everywhere. The file name stays "GAME_SETTINGS" and the keys such as "ScoreLevel", "locks" plus a number, "world2Unlocked" and "w2Allow" are untouched, so saved progress still loads. The mode only governs how the file is opened, not what it holds. The code also suggests a different approach: fetch the preferences once into the static RunnerMain.settings and stop re-fetching them. That would be a bigger behavioural change, though. ScoreScene, for example, deliberately rereads the preferences each time so that new scores show up. Keeping every call and changing only the mode is the smallest safe step. I still need to search the project for any other caller using a world mode, because one leftover would keep the crash.

A test should run a level as the game is launched, with the application's targetSdkVersion raised to a recent release such as Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It should finish the level, then confirm that the scores are saved, the next level unlocks, and Next starts it, all without an exception.